DispatchRunnable only carries the secure-screen branch and the default branch that binds the article view, so its other dispatch modes, including the push proxy-retention sync, exist nowhere in this file. Readers cannot see what those modes were meant to do or when the retention request is sent. We want those branches recorded in the class next to the live ones, with notes on their conditions, while they stay out of the build. What the runnable does at runtime must not change. The app must still build without pulling in the extra dependencies those branches would need.

Today run() switches on the mode. The branch shown for mode 0 ends by calling setScreenSecure(true) on the activity and returns. Any mode without a case falls to default, which casts the target to ArticleBinding, checks it for null and goes on with the view work. That default path is what any other mode hits now. I have to keep that behaviour exactly as it is, because the goal is documentation, not new dispatch.

So I'll put modes 1 to 5 inside a block comment placed between the mode-0 return and the default label. I'll wrap the imports they would need in block comments too: Context, SharedPreferences, Build, Bundle, ComponentActivity, FirebaseMessaging, IOException, and the async, rpc, push, worker, deferred, callbacks and jobs types. Compiling them in would mean resolving all of those types in this module, and I still need to check whether each one is on the classpath here. Commenting the branches keeps the build as it is and still shows the logic in place. A separate notes file would drift away from the switch it describes, so I'm not using one. The other files in this set are doing the same thing with their inactive branches, so this file will match them.

Mode 5 is the branch that needs real notes. It prepares the context, reads the retention flag once from f(), and does the comparison only when SDK_INT is at least 29. A request goes out only in two cases: the "proxy_retention" preference is absent, or its stored value differs from the flag. An unchanged value on a later run sends nothing. When the client's version is at least 241100000, it builds a bundle and takes a request id from the dispatcher's counter while holding the dispatcher's lock, then sends request type 4. Below that version it creates a failed result with IOException("SERVICE_NOT_AVAILABLE"), so the RetentionResultListener still runs. After that, f() is called a second time instead of reusing the stored flag, and e() runs only if that second call returns true. I'll write a comment on each of these points, because the bounds and the double call are the easy things to misread.

Modes 1 to 4 are short. Mode 1 dispatches a PendingJob with code 29 through the TaskHolder's dispatcher. Mode 2 calls ComponentActivity.c, mode 3 calls a() on the appcompat widget target, and mode 4 calls perform() on a DeferredAction. The meaning of names like Y_2 and c is unclear, so I'll keep them as they are and won't guess at what they do.

There is no new runtime behaviour to test. The checks are that the module still compiles with everything commented, and that modes 0 and default behave as before: mode 0 sets the screen secure, and any other mode still goes to the ArticleBinding path. If someone later enables mode 5, the tests should cover these cases: SDK below 29 sends nothing; a missing preference sends a request; an equal stored value sends nothing; version 241099999 fails with SERVICE_NOT_AVAILABLE and version 241100000 dispatches; and e() depends on the second f() call.